DownlineClickListener does not build against the adapters it dispatches to. Several of those adapters now expose their click callbacks and backing lists under different names. One adapter reads from a list called statuses rather than items. AreaAdapter uses itemClickListener. PointHistoryAdapter and ProductOperatorAdapter use onItemClick, and ProductOperatorAdapter's diff callback is itemCallback. The dispatcher needs to reach each adapter's actual members again, so clicks keep reaching the right listener with the right item.

The listener switches on a case index, casts the owner to a specific adapter, and then invokes that adapter's listener with the item at the clicked position. Its field accesses no longer match what the adapters declare. In the first case the listener field is still onItemClickListener, but the data now lives in statuses. AreaAdapter names its callback itemClickListener. PointHistoryAdapter and ProductOperatorAdapter name theirs onItemClick. ProductOperatorAdapter's static diff callback is now itemCallback rather than diffCallback. Because these are direct field reads, the class fails to compile rather than misbehaving at runtime.

I'll point each reference at the real member name and leave the control flow alone: the cast, the checkNotNullParameter guard, the null check on the listener and the single-argument invoke all stay. I won't add a shared interface for the adapters. That would mean editing every adapter, and the sibling dispatchers are being fixed the same way, one case at a time. I still need to confirm which adapter the first case casts to, and that statuses has the element type its listener expects. The diffCallback locals are never used, but they must still resolve. A test should click a row for each case and check that the listener receives the element at that position from the right list.